The message handlers label each numeric `case` with a trailing comment giving the same number as an octal character literal (for example `// '\035'` on `case 29`). These comments add nothing and clutter the switches, so they should go. Behaviour must stay exactly as it is.

In HistoryHandler.handleMessage the switch on charttrademessage.getArg() has cases 29, 28 and 7. Each carries a comment that repeats the case value as an octal character escape. This is noise: the reader already sees the integer, and the char form hints at a meaning the code doesn't have. The explanatory comments inside the branches are useful and stay. These cover the progressDialog isShowing guard, the swallowed exception before the error toast, and the null check before stopLoading.

The same pattern is in FavRatesHandler, AllRatesHandler, EditOrderHandler and InstantOrderHandler, so I'm cleaning them together for consistency. I'm only stripping the trailing comments. I'm not introducing named constants now, because that would touch the message source too and needs its own look. The case values and branch bodies stay byte-for-byte identical, so there is no behavioural edge to test beyond confirming each handler still compiles and dispatches the same message codes.